Several helper methods take parameters they never read, yet those parameters carry descriptive names such as likedPatioIds or confidantId. This misleads anyone reading or calling the methods. The names should make clear which arguments are ignored, and signatures and behaviour must otherwise stay as they are.

In this class, getPraiseTextPub takes an int array named likedPatioIds that the method never reads. It works from a local likedPostIds array, the liked user ids and the count. The same goes for resolveConfidantMessageDigest: its confidantId argument is never read, and the method only tokenizes a fixed string and switches on msgType. Names like these suggest the values matter, so a reader could believe the result depends on them. I am renaming each ignored parameter to unused, which matches what the other bistro and cafe classes are doing in the same pass, where second ignored arguments become unused2.

I am only renaming, not removing the parameters. Removing them would change the signatures and break every caller, and those call sites would each need checking. Renaming a parameter does not touch the binary signature or any caller. Tests should confirm that both methods return exactly what they returned before for the same inputs.